This file imports `R` from the `com.just.agentweb` library rather than the app's own package. It also pulls `CoroutineLauncher` from the `launcher` package, while other files import it from different packages. The view's resources should resolve against the app's own `R`, and every caller should reach one coroutine launcher.

This file, which works with `BloodGlucoseModel` and a `LinearLayoutManager`, imports `com.just.agentweb.R`. Any layout, string or color IDs it uses are therefore looked up in the web-view library's generated class and not in `com.dradanor.orunningplus.R`. That probably builds only by accident, or points at the wrong IDs. I am switching it to the app's `R`. I still need to confirm that every resource the file references exists in the app module under the same names, because `LayoutIds` and `ViewIds` already come from the app package.

The launcher import is part of a wider consolidation. Other files import `CoroutineLauncher` from `launcher`, `g6`, `helpers`, `coroutine`, `concurrent`, `mapdelegate`, `util` and `plugins`, and all of them are moving to `coroutines.CoroutineLauncher`. Swapping the import here keeps the call sites unchanged. The risk is overloads: elsewhere the return types change to `kotlin.Lazy`, so I need to check that any call in this file still type-checks. A compile of the module plus opening this screen, to confirm its views inflate, is the practical test.